The view binding classes for the widget dialogs look up their child views through `R.ViewId.<name>`. Android resource ids live in the standard `R.id` class, so these references probably point at nothing and block compilation. Each binding, starting with `DialogAddWidgetBinding`, should resolve its views through the normal resource ids so the widget dialogs compile and bind their layouts.

In `DialogAddWidgetBinding`, the bind method walks a labelled `missingId` block. For each required child (addBtn, contentLayout, indicator, ivClose, navigationBarView, tvTitle, viewPager2) it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the id that failed is the one carried out. The ids are all read from `R.ViewId`. The Android resource class exposes view ids under `R.id`, so `R.ViewId` is probably not a real nested class. The fix is to point every lookup at `R.id` and nothing else. The lookup order, the typed assignments and the break-on-first-missing behaviour all stay as they are. I could write a local alias class that maps the names, but that would add indirection and would still have to match the generated ids. Using `R.id` directly is simpler and matches how view binding normally works.

The same wrong reference appears in the sibling bindings: select-widget, widget-record, share-widget and pin-permission. They all need the same edit, and any others using `R.ViewId` still need a look. A test should inflate the layout and confirm that every field binds. It should also confirm that a root missing addBtn reports that id first.